MiniGrid still reaches Geometry and AppLog through their old access paths: Geometry through Companion, AppLog through Companion. Both classes now expose these calls differently, so MiniGrid needs to use the new forms. The goal is that it compiles and behaves as before, like the other files being migrated.

MiniGrid reaches the current geometry through Geometry.Companion.getGeometry() in three places. The first is the switch that decodes the ppz bytes. The second is the die message in that switch's default branch. The third is the HEX check in render. It also logs through AppLog.Companion.die and AppLog.Companion.log. The same migration in Geometry itself, PuzzleFragment and PuzzleLoader uses static Geometry.getGeometry() and AppLog.instance.die. So MiniGrid is probably one of the last callers still using the companion forms, and it needs the same rewrite to compile.

I am changing only how each call is reached. The same geometry decides the branch, COOKIE decoding stays the same, and the message texts stay the same, including "minigrid: can't read ppz file". I keep the default-branch die rather than restructuring the switch. No logic changes, so I do not need a new test. The existing MiniGrid loading and render paths for COOKIE and HEX should still pass once everything compiles. Any remaining MiniGrid references to other migrated classes, such as DrawPool, still need a look.